The SDK initializer reaches the current activity in two ways. Exception reporting goes through `AdContext`, but permission checks, the permission request, the FCM token listener, the advertising-id lookup and the Firebase user property all use a free-standing `currentActivity()` helper. The file also imports top-level helpers it does not need. I want every activity lookup in the initializer to go through `AdContext`, with the stray imports cleaned up. That gives one way in, makes it easier to see where the activity dependency lives, and makes it easier to stub in tests. Behavior must not change.

The initializer already imports `AdContext` and calls `AdContext.reportException` inside the advertising-id lookup. Every place that needs an `Activity` instead calls the top-level `currentActivity()` function from `com.pridavo.sdk.common`:
- the POST_NOTIFICATIONS permission check on TIRAMISU and newer
- the permission request with code 6012
- `fetchFcmToken`'s `addOnCompleteListener`
- `AdvertisingIdClient.getAdvertisingIdInfo`
- `setUserProperty2`

The file also imports `initWithActivity` and `setAdId` from the same package. These are probably unused here, but I need to check before dropping them. Reading the context through two different entry points in one class is the inconsistency I want to remove.

I'll switch each call site to `AdContext.currentActivity()` and delete the three imports. I could instead wrap the lookup in a private helper inside `SdkInitializer`. That would add a name without adding any meaning, and calling `AdContext` directly matches how the file already reports exceptions. I am not touching the top-level functions themselves. Other code may still use them, and removing them is a separate decision. One thing I must confirm: `AdContext.currentActivity()` has to return the same activity, with the same nullability, as the free function. If it doesn't, the `!!` and `?.` sites change behavior.

The null handling must stay exactly as it is:
- The permission check, the FCM listener and `setUserProperty2` keep `!!`, so they still throw when there is no activity.
- The permission request keeps `?.`, so it still quietly does nothing without an activity.
- The advertising-id lookup keeps `!!` inside its `try` that catches `Throwable`. A missing activity there is still reported through `AdContext.reportException` and turns into null.

The comment about the activity-scoped FCM listener still holds, because the listener stays bound to whatever activity is current. The same goes for the note that the ad-id call must run off the main thread. Request code 6012 and the `putSecondaryCode` pairing don't change.

Tests should pin down four things:
- On API 33+ the permission check returns the result of `checkSelfPermission` against the activity `AdContext` provides.
- Requesting the permission with no current activity neither throws nor records anything beyond the secondary code.
- The advertising-id lookup returns null and reports the exception when `AdContext` has no activity.
- `setUserProperty2` and `fetchFcmToken` use the `AdContext` activity.

Stubbing `AdContext.currentActivity()` in these tests also confirms that no path still goes through the old helper.